The socket job builder has accumulated many names for the same operation. There are half a dozen ways to set a success callback and several ways to bind an owner. Data bundles can also be read through both getValue and get. New code mixes these freely, which makes the fragments hard to read and review. We want one name per operation: onSuccess for callbacks, get for reading a bundle, and a single finishing call on the builder. The commodity list in the quote screen has to move onto that trimmed API without any change to what it shows or when it refreshes.

In this fragment, populateRow reads every column out of the row's DataBundle through getValue. That covers name, code, type name, now price, change rate, change, volume, amount, cost and holding price, day low and high, and the two decimal-place fields. The sort request is built with SocketJobBuilder.create(new StockSortCodec(), ...), then request(dataBundle), then withDefaults called twice, two bindTo calls, and finally setCallback with a JobCallback that reads job.getResponse(). The response handler reads StockSortCodec.tableData and totalDataCount through getValue as well. Near the end, the loop that fills nearStockManager reads CODE and NAME the same way.

The builder is being cut down to one name per operation. setCallback, callback, withCallback, onResponse, onComplete and setResultCallback all simply forwarded to onSuccess, and they are going away. The same happens to the extra owner and life aliases and to setData. Builder calls now end with build(), which just returns the builder itself, because the builder is the job. The other fragments making the same move switch withDefaults to build(), and that is probably how withDefaults is being retired. So this file's setCallback and withDefaults calls have to move to onSuccess and build(). The bundle reads move from getValue to get, matching how other code already reads job.getData().get(...). Without this, the fragment stops compiling once the aliases are gone.

For the callback I use onSuccess directly rather than the other entry point the builder offers, onBundle. onBundle takes a BundleCallback and hands it the bundle, so I would have to rewrite the body. The existing JobCallback takes the Job and calls job.getResponse(), so onSuccess keeps the body exactly as it is, and the edit stays mechanical. I keep both bindTo calls too, because bindTo is the surviving name. The two withDefaults calls become two build() calls. Since build() only returns self, calling it twice is redundant but changes nothing. I'd rather keep this pass a pure rename than mix in cleanups.

The reads go through typed keys: Long for the prices and volumes, Integer for change rate and change, String for name and code. The replacement read should infer the same types, so the local declarations can stay as they are. That is worth checking where the target type is loose. In embedded mode the tableData is assigned to a raw List, and elsewhere it is passed straight into the TableData constructor. The decimal-place fields keep their null checks before shortValue(), and the defaults of 3 remain. totalDataCount is still unboxed with no null check, exactly as before, and this change does not touch that.

Other code has to follow the same migration. The ranking and special-subject fragments already make the same substitutions, and the ranking fragment also switches set to put on its request bundle. I still need to search the whole project for any remaining withDefaults, setCallback, bind, owner, attach, loop(Object), addLife(Object) and getValue callers, since any one left behind will break the build.

A test should first confirm that everything compiles against the trimmed builder. Beyond that, it should pin down behaviour for this screen. A sort response has to reach the onSuccess callback and stop the refresh animation. In embedded mode the list should stay at its limit of at most 8 rows. In full mode the table needs the right first index from totalDataCount and should be sorted by CODE. Rows should render the same prices using the decimal places from the bundle, or the defaults when those fields are absent. Tapping a row should still fill nearStockManager with the codes and names of the loaded rows.